The video tab's base fragment opens its child screens (category, video album, playlist, artist and media dashboard) and decides when to render the dashboard. It does this through calls named `m(...)` and `M()`, whose meaning is unclear, so nobody can tell from the code how arguments reach a child or when the dashboard appears. The fragment should use the standard fragment API to pass each child its arguments and to check visibility. Behaviour must stay the same: each child receives the same bundle keys, and the dashboard renders once when visible. The sibling base fragments are being aligned the same way.

Today, each click branch in the listener of VideoBaseFragment builds a Bundle, passes it to the new fragment with `m(bundle)`, and then calls `pushFragment`. The categoryBean branch and the album branch work this way, and so do the playlist branch, which writes "0" when `getIsUserPlaylist()` is null, and the artist branch. `renderMediaDashboard` hands "content" = "2" to MediaDashboardFragment the same way. In `onCreateView` the fragment sets `isCreated = true` and renders only when `M()` is true and `isRendered` is false. From the comments, `m` is how a child gets its arguments and `M()` is the user-visible hint. The names themselves say neither of these things.

The problem is readability and consistency, not behaviour. The sibling base fragments (Explore, Music) and ArtistAgendaFragment are being moved to the framework names at the same time: `setArguments`, the retrofit `Call`/`Response` accessors, and `setOrientation`. If this file keeps `m` and `M()`, the codebase will mix two vocabularies for the same operations. I intend these to be the same methods under their real names, so I replace `m(bundle)` with `setArguments(bundle)` and `M()` with `getUserVisibleHint()`. I leave the bundle contents, the order of calls and the `pushFragment` flags untouched.

I could wrap these calls in a small helper on PushPopBaseFragment that sets arguments and pushes in one step, since every branch repeats that pattern. That would change the structure of all the sibling fragments as well, and it goes beyond a naming cleanup. Direct framework calls keep each branch readable on its own, and they match what the other files now do.

There are edge cases around ordering. `setArguments` must run before the fragment is attached, and it still runs before `pushFragment` in every branch, as the old calls did. In the album and playlist branches, `setFragmentChangeListenerInterface` still follows it, also before the push. For the visibility check, `isCreated` is set before the condition so that a later `setUserVisibleHint` call can still render. I keep that assignment exactly where it is. If the hint is false at creation, rendering still waits for `setUserVisibleHint`, and `isRendered` still prevents a second render. I should confirm that `setUserVisibleHint` in this class relies on the same flags. I should also check that nothing else in the project still calls `m`/`M` on these fragments and expects different semantics.

A test should open each branch and assert that the pushed fragment's `getArguments()` holds the expected keys. One case should cover `isUserPlaylist` defaulting to "0" when the bean returns null. Another should assert that "content" is "2" for the dashboard. For rendering, one test should cover a fragment created while visible, which renders once. Another should cover one created while hidden, which does not render until the hint becomes true and then renders only once.